The WaveShape4 preset renders wrong. Every sub-path of the shape, from the inner bevel-style paths to the outline of the wave icon, is painted as a filled area. The result is solid blobs where the shape should show line work, and the inner decoration is hidden. These paths are meant to be drawn as outlines, not filled. This matters because the shape looks nothing like the same preset in other applications, so documents using it look broken. The fix should make WaveShape4's paths render as strokes so the shape matches its intended appearance.

In the geometry-building method of WaveShape4, each of the seven paths, path0 through path6, is created the same way. A new Path is made, the point is reset, and then `filled[i] = true` is set before coords are loaded and PathOps.moveTo is called. Later each path gets `pathModes[i] = 0`. So every sub-path is flagged as filled. The corner paths (path2 to path5) start at 0,0 / 0,21600 / 21600,21600 / 21600,0, path1 starts at adj,adj, and path6 traces the wave outline starting from iconStart. These are framing and outline segments, so filling them gives the wrong picture. The cause is simply the per-path flag: they should be stroked.

The fix is to replace `filled[i] = true` with `stroked[i] = true` for indices 0 through 6 and leave the coordinates and pathModes alone. I could consider setting both flags, or changing pathModes, but pathModes is probably a separate concern. Nothing here suggests these paths need fill at all. Flipping only the flag is the smallest change that matches the intent. I need to check that the `stroked` array exists on AngleShapeGeometry, or wherever `filled` is declared, and that it has at least seven slots. I also need to check that the renderer actually reads it. If it doesn't, that consumer has to change too, and the other changed files probably cover this. I also want to check whether `filled` defaults to false when it isn't set. If a stale true could persist from a reused array, the path would end up both filled and stroked.

A test should build WaveShape4 at some size and assert that stroked[0..6] are true and filled[0..6] are false. Ideally it also checks that the path6 outline still starts at iconStart/at5280 and closes as before, so the geometry itself stays unchanged.